The frame component's first byte is the JPEG component identifier, and its third byte is the quantization-table selector. The component class exposes them as `colorMode` and `flags`, which misleads anyone reading the encoder, decoder, scan header or upsampling code. I want the accessors to say what these bytes really are.

In the Huffman encoder, the DC predictor for each block is looked up by `comp.getColorMode() & 0xff`. After the block is written, the predictor is stored back under that same key. The byte is the component identifier read from the frame header, so behaviour is correct, but the name suggests a colour-space setting. The third frame byte, `flags`, is really the quantization-table id. This is a rename across the project, not a logic change. I'll move every call site from `getColorMode`/`setColorMode` to `getComponentId`/`setComponentId`, and from `getFlags`/`setFlags` to `getQuantTableId`/`setQuantTableId`. That covers the frame header read/write, the scan header lookup and write, the decoder's component search and converter call, the reader's 'R','G','B' check, the downsampler, and both filter maps.

The `& 0xff` masking and the array indexing stay as they are, so predictor slots are unchanged. Other callers of the old accessors probably still need a look. A test should round-trip a frame header and confirm that the id and quant-table bytes keep their positions. It should also check that multi-component encoding still gives each component its own predictor.